Two whiteboard problems need fixing. A shape drawn on a page should still be selectable and movable after flipping to another page and back. Undoing a move after switching to another tool should not leave the shape marked as selected. Zooming in after panning should scale the existing pan offset instead of losing it, so the view stays where the user left it.

The existing move-and-undo test draws a rect, selects it, drags it and undoes once. It never leaves the page or changes tool after the drag, so it misses two paths. Flipping to "p2" and back to "p1" probably rebuilds the page's shapes. The select tool then has to find the rect again and move it with a positive translate in x and y. Switching to PEN after the drag and then undoing should leave the rect's transform with isSelect false once the board is idle. I suspect the selection flag is kept in the transform that undo restores, or is only cleared while SELECT is active, so a stale selection outlives the tool switch. The fix should clear selection state no matter which tool is active. I also want flipPage to return true for both calls so a failed flip cannot pass quietly.

For zoom, the pan test already drags the container child to a translationX of 50. I extend it to call zoomIn(1.2), wait for idle, and expect about 60 with a tolerance of 1. That is the existing offset scaled by the zoom factor, rather than reset or left unscaled. zoomIn should return true. The real fixes probably sit in the board and page-view code, which I still need to check.